Range intersection and subtraction give wrong answers for intervals that only touch at a single point. A point range meeting an open end of another range is treated as overlapping. Subtracting a range that does not overlap at all wipes out the original instead of leaving it intact. Interval reasoning (solution sets, domains) depends on these results being correct.

In `intersection`, when one side is degenerate (its min equals its max, per `selfCompare` or `otherSelfCompare`), the code checks whether that point coincides with the other range's max or min. It then decides emptiness only from `isLeftOpen` of `this`. For the point-is-`this` case, that ignores whether the other range is open at the touching end. For the point-is-`range` case, it looks at the wrong range entirely. The fix keeps the same branches and checks both openness flags. The point's own open flag is `isLeftOpen` or `range.isLeftOpen()`. The other range's flag depends on which end matched: its right end when `maxAndMax` is EQUAL, otherwise its left end. For example, [2,2] ∩ (0,2) and [2,2] ∩ (2,5] both have to come back null.

`minus` currently returns an empty list when the intersection is null. Null means no overlap, so the answer should be `this` unchanged. I'm folding null into the existing `isEmpty` branch, which already returns a list holding `this`. The "fully covered" early return should only apply when the intersection is non-null and equals `this`. Tests should pin down the touching-point cases with each open/closed combination, and that a disjoint subtraction returns the original range.